The MyLog utility names its tag parameter in all five logging methods `TAG`, in constant-style capitals. This reads like a static constant, not an argument, and does not match the naming used elsewhere. It is part of a wider cleanup of inconsistent, unclear names and magic values across the app. Callers must not be affected.

MyLog has five static methods, v, d, i, w and e. Each takes a tag string, a message and a writeToFile flag, and each body is empty. The first parameter is spelled `TAG`, which is the Java convention for a static final constant, so anyone reading a signature could take it for a class field. The fix is to rename it to lowercase `tag` in all five signatures. Because the bodies are empty, nothing inside refers to the name. Java call sites bind by position, so no caller needs to change, and the class's behaviour is the same.

The same cleanup goes on in other files. There, an unused TAG constant and unused fields are dropped, a collection and a preference-saving parameter get clearer names, and magic numbers give way to named constants. No test is needed beyond checking that the project still compiles. The logging methods still do nothing either way.